The upload-refund interactor no longer matches the refund and error APIs it calls, so the build fails. The local refund loader's parameter is now named `id`, and the post-refund error now exposes its text through `getMessage()`. Upload behaviour should stay exactly as it is.

Right now `upload` calls `loadRefundById(refundId = refundId)`. A Kotlin named argument has to match the declared parameter name. Since `RefundLocal.Load` now probably declares the parameter as `id`, that call stops compiling. I could pass the value by position to escape future renames. I'd rather keep the named form and use `id = refundId`, which matches the declaration and reads clearly. In `onError`, `error?.message` reads a property that the error type probably no longer offers. Calling `error?.getMessage()` keeps the safe call, so a null error still gives `Exception(null)` to Crashlytics.

Nothing about behaviour changes. An unknown refund id still returns before anything is posted, and the other callbacks stay as they are. The same kind of fix is needed elsewhere. `UpdateRefundInteractor` needs `perPage` instead of `limit`, plus `getMessage()`. The task, photo, POI and menu interactors need `getMessage()`. `RefundAddPresenter` needs its view accessors and its one setter. A test should check three things: a missing refund posts nothing, a found refund is posted, and an error logs its message.